The phone detail-view download test picks "The Quiet Fjord" (content m3) from the home screen. Now that home columns map category template codes differently, the test should use "Harbour Run" (m2) instead. It must still show the title can be opened, downloaded through the sheet, and completed as a full file, without depending on the other title's placement.

Right now the test waits until a poster titled "The Quiet Fjord" appears on the main activity's decor view, following any intermediate screens first. It clicks that poster, taps the download icon and the sheet's download button, then expects DownloadTestEnv.awaitStarted("m3"), state "3", and a file of 60 * 1024 bytes. The category template mapping is swapping which codes fall to templates B and C, which probably changes how home columns lay out their posters. The Favourites test in VodDetailJobsTest is moving from "The Quiet Fjord"/m3 to "Harbour Run"/m2 as well, so I am keeping the download test on the same title.

I won't add a scroll-and-search step in the test. The wait already loops until the poster exists, so switching the title is enough, and the download path stays what is under test. All three places have to agree: the wait, the click, and the content id passed to awaitStarted, which becomes "m2". The assertions on state "3" and the 60 KiB file length stay as they are. The catalogue fixture probably needs a check that m2 serves a file of that size.